When someone opens the appointments map and refuses the location permission, nothing pins down what they see. They should get a clear message that the map needs precise location, so they understand why no route appears. This behaviour should be covered by a test.

Tapping menu_map in the appointments activity leads, probably after some background work, to a runtime permission request. The existing tests cover the route drawing and the refusal for a day without home visits, but nothing checks the denial path. I want a Robolectric test that clicks the menu item and waits with StandIn.idleUntil until lastRequestedPermission is set. It then feeds onRequestPermissionsResult a denial for each of the two requested permissions, probably fine and coarse location, idles the main looper, and asserts that the snackbar text equals precise_location_denied_message.

I use the PostcodeGeocoder shadow, as the route tests probably do, so that geocoding cannot block reaching the permission step. I build the results array with a size of two instead of the request's own length. It still needs a look that the activity requests exactly two permissions. Whether that string resource exists, and whether the activity shows it in a snackbar, also needs a check. This test only covers the case where every permission is denied.